The search methods in EmployeeTechnicalskillsDAO build their LIKE patterns for nameid, levelid and notes with a verbose `new StringBuilder("%").append(...).append("%").toString()` chain. This is repeated in both filtering blocks, and the same pattern shows up in the trainings and work-experience DAOs. It is noisy and hard to scan, and it hides the simple intent of "contains this value" matching. I want these wildcard patterns written in a short, readable form that is consistent across the employee DAOs. Query results must stay exactly the same.

Today each string filter in the criteria-building code wraps the field value in percent signs by building a StringBuilder seeded with "%", appending the getter's result, appending "%" again, and calling toString. The result goes to Restrictions.like for nameid, levelid and notes. The same three branches appear in two places in this class. The other conditions stay as they are: tblEmployee uses like directly, and confirmation uses eq on isConfirmation.

I'll replace each chain with plain string concatenation, "%" + value + "%". The compiler turns that into equivalent building code, so the pattern string is identical. Each branch is guarded by a null check on the getter, so a null value never reaches the concatenation. That means there is no "null" text to worry about, and behaviour is unchanged. I'm not adding a shared helper for wrapping values in wildcards. It would be a new piece of API for a one-liner, and inline concatenation already reads clearly. Special characters in the value, such as % or _, pass through unescaped exactly as before. That stays outside this cleanup.

The same rewrite belongs in EmployeeTrainingsDAO (name, provider, location, notes) and EmployeeWorkExperienceDAO (companyName, position, workPlace, notes), so all three DAOs read the same way. I'll leave the non-string restrictions in those classes, like the date and confirmation filters, untouched. A test should build an entity with some string fields set and others null, run both search paths, and check that the generated criteria use the same "%value%" patterns as before. The check should also confirm that null fields add no restriction.